The parameter names of CGSDKManager.init don't match what they feed into. `authorityId` is passed as the application ID, and `uniqueId` is passed as the install ID. Callers can easily pass the wrong values. The parameters should be named after the CGConfig fields they set, so the call site is self-explanatory.

Right now init takes `authorityId` and `uniqueId`. In the builder chain, `authorityId` goes to setApplicationId and `uniqueId` goes to setInstallId. Nothing in the names tells a caller that one is an app ID and the other an install ID. `uniqueId` especially could be confused with deviceId or userId, which sit right next to it. The fix is a rename to `appId` and `installId`, matching the setters they feed. The other parameters already line up with their setters: channelName, deviceId and userId.

Behaviour stays the same. Parameter order, the `initialized` guard, the try block and the fixed region type of 100 are all untouched. Java call sites are positional, so callers don't need edits, though any docs or comments elsewhere that mention the old names probably need a look. There's nothing new to test beyond confirming the file still compiles and init still passes each argument to the same setter.